The news category screen only has room for 20 category IDs. When the server returns more than 20 categories, filling in the IDs runs past the end of the array and the screen fails. Every category the response returns should be handled, however many there are.

Today `ids` is a field allocated up front as `new int[20]`, and its own comment admits that a response with more entries overflows it in processData. The callback sets `size = paramObject.size()` and loops over the whole list. Once the response has more than 20 categories, writing an ID past index 19 throws an ArrayIndexOutOfBoundsException. The fixed capacity is the whole cause. Raising the constant would only move the limit, so I will leave the field unallocated and create it in processData as `new int[size]`, right after size is known. Each response then gets a fresh array of exactly the right length.

An empty list gives a zero-length array, and the loop is skipped. Any code that reads `ids` before the first response arrives would now see null instead of zeros, so I still need to check those reads. The loop's other quirk, that the first category's ID is reassigned on every pass, stays as it is for now. A test should feed a response with more than 20 categories and check that no exception is thrown and that `ids.length` equals the response size.